The spread-resume dialog no longer compiles against the reworked device and session APIs. The Uav model now lives in a single shared package. The session manager exposes the connected session under a new name. The avoidance config names its fields differently. IotCommands is a singleton. The dialog should build and behave as before: it should read the stored dosage and check the live session before resuming.

MissionSpreadResumeOptionDialog still imports Uav from an old package path. It reads `sm.currentSession` and initializes its `dosage` field from `cfg.avoidance.dosage`. It also imports `IotCommands` as a plain class. None of these match the shared model now used by the sibling resume and restore code. Those classes import `app.device.model.Uav` and read `sessionManager.session`. They alias `IotCommands.INSTANCE as IotCommands`, so call sites like `IotCommands.send(...)` keep reading the same. For the avoidance block, the spray dialog maps dosage to `maxDistance`, droplet to `maxTime` and underflow to `maxCount`.

I follow the same mapping here rather than inventing a local adapter, so the dosage the dialog shows comes from `maxDistance`, the field the spray dialog also writes dosage into. The session null and `isConnected` check stays as it is, and so does the `operation_session_error` message. If anything in this file writes dosage back to the config, it needs the same rename, and I still need to check that. A test should pin that the dialog's initial dosage equals the route config's `maxDistance`. It should also pin that a missing or disconnected `session` raises the session-error XAException.